The lock alarm-history test currently passes as soon as the history activity's private data list holds one entry. That does not prove a user actually sees the alarm. The test should only pass once the single alarm is visibly displayed in the history screen's list.

In LockJobsTest, the check after launching SmartLockAlarmHistoryActivity reaches into the activity by reflection, reads its "mDataList" field, casts it to a List, and waits until its size is 1. That ties the test to a private field name and checks only the model. If the adapter never gets notified, or the list view is hidden, the test still passes. I want to assert on what a user would see instead.

So I look up the ListView with id record_list and wait until it has exactly one child and that child isShown(). I still use waitFor, because loading is probably asynchronous. I am not checking the adapter's count, because the adapter could hold the item while nothing is laid out on screen. Counting child rows needs a layout pass, which the setup() call should give, but if that proves flaky it needs a look. The ListView import comes in, and the List import goes because nothing uses it any more. The field helper stays for other checks in the test.